List screens that show photos fail because the shared Universal Image Loader is never set up when the app starts. Every list adapter that displays photos depends on it. The loader needs to be ready once per process, before any screen tries to load an image.

BaseApplication.onCreate sets the user country code through SingletonCommon, initializes Firebase, and then builds the Dagger base component. Nothing in it configures the nostra13 ImageLoader singleton. The list adapters call ImageLoader.getInstance() to display photos. That library requires init to run before use, so the photos do not load. I could initialize the loader lazily in each adapter, or in an activity. That would mean repeated init calls and a risk of uneven configuration. The Application's onCreate runs exactly once per process and always before any adapter exists, so I init the loader there.

For now, ImageLoaderConfiguration.createDefault(this) is enough, since no caching or thread tuning has been asked for. I place the call right after FirebaseApp.initializeApp and before the component is built. Any adapter code path that used to init the loader on its own probably needs a look. A test should check that ImageLoader.getInstance().isInited() is true after the application is created.